Function nodes such as IterateChars now take the query compiler as their evaluation argument, so evaluation is tied to the compiler. Nodes should evaluate against a runtime execution context. That would separate compiling a query from running it, and every built-in function should follow the same contract.

Today IterateChars.evaluate receives a QueryCompiler and passes it down to each argument's evaluate call. It reads the string, the step FlexVar and the step FlexQuery that way, so the compiler doubles as the runtime state. The API is moving evaluation onto ExecutionContext in com.syrenix.api.flexquery. Echo, Min, ToInt, ToDate, ElementAt, CharAtFunction and the other function classes are switching their evaluate signatures the same way. IterateChars has to match, or it will no longer override the base method and will probably fail to compile against the new IntegerExpression contract.

I am changing only the parameter type and the import. I keep the parameter name "compiler" so the body stays untouched, even though the name is now a little misleading. The QueryCompiler import goes away because nothing else in the class needs it. I still need to check how the rest of the body uses the context to run the step query, and confirm that ExecutionContext exposes whatever that call requires. A test should iterate a short string, including an empty one, and check that the step variable and the integer result behave as before.